Five configuration screens each handle an earbud's refused write or mode switch with their own copy of the same two steps: close the loading dialog, then show the "configure failed" toast. The failure response should live in one shared place so that every screen behaves the same and stays in step when the handling changes.

In DirectionActivity, the write-feedback subscriber and the mode-switch subscriber both split the result into a device name and a boolean. When the boolean is false, each calls IOSLoadingDialog.instance.dismissDialog() and then CommonUtil.showToastShort with R.string.configure_failed. MPOActivity, TestResultActivity, EqualizerActivity and ScenceDenoiseActivity repeat that block in their own handlers. All of them extend BaseToolBarActivity, so a protected configureFailed() on the base class fits better than a static helper in CommonUtil. It uses the activity as the context, which also replaces the ScenceDenoiseActivity.this qualifier in that screen's anonymous callbacks.

The behaviour has to stay the same. The success branches still check for "-L" together with the flag, and they still run after the failure call. BaseToolBarActivity needs the CommonUtil and IOSLoadingDialog imports. The subclasses' imports of those classes may now be unused and need a look. A test should check that a false feedback still closes the dialog and shows the toast on each screen.